In the routine that walks a dataset and a chart's x/y arrays side by side, the local variables are named maxX and minX, but they do not hold a maximum or minimum. They hold the next x from the dataset and the next x from the chart arrays. The misleading names make the merge logic hard to read and review. The names should say which source each value comes from, with behaviour unchanged.

The loop keeps two cursors. One is i, over ds, up to length. The other is ii, over xArray and yArray. Each step takes the candidate ds.getX(i) into a variable called maxX and xArray[ii] into one called minX. It skips any candidate that is not beyond the current x, then emits the smaller one. The other series' y at that point comes from interpolateLinear, and both cursors advance when the two x values are equal. Neither variable is a max or a min; either can be the larger one, and the code branches on exactly that. A reader who trusts the names would misread branches such as "if (maxX < minX)".

I'm renaming them to dataSetX and chartX, which name where each value comes from, and touching nothing else. Every comparison, interpolateLinear argument order and cursor increment stays identical. That includes the equal-x branch, where nextX takes the dataset value. Both variables are local to this block, so no other code is affected. A test, if any is written, only needs to confirm the merged output is unchanged for interleaved and coincident x values.